The offers screen code is harder to read than it should be because several names don't say what they hold. The provider field is misspelled as "provide". A variable called "lang" actually holds the user's country. "offer" is really the display title passed to the payment page. The Play SKU details use a snake_case name, and the payment fragment variable is inconsistently cased. I'd like these names to match their meaning and the usual Java conventions, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `onRootViewCreated` reads the provider from the arguments into a private field called `provideName`. It fetches the signed-in user's country into a local named `lang` and passes both to `endpointAPI.getOffers`. The same field is checked against "google" in two places, before creating the `BillingManager` and in `querySkuDetails`, and it is used in the URL building when an offer is clicked. It is also passed to `verificationReceipt`. In the click handler, a string called `offer` holds the HTML-decoded text from `R.string.offer_string`, which ends up as the title argument to `PaymentsWebFragment.newInstance`. A `SkuDetails` local is named `offer_google`, and the fragment local is `paymentsWebfragment`.

The problem is only in the naming, but it is misleading. "lang" suggests a language code is sent to `getOffers`, when the value comes from `getCountry()`. The comment above the call already says offers are requested for the user's country. Having `offer` and `offer_google` next to a `modelItem` that is itself the offer makes it unclear which one is the model, which is the label, and which is the Play product. `provideName` is just a typo that shows up in every use.

I'm picking names that describe the value's role. `providerName` matches `KEY_PROVIDER_NAME`. `country` matches `getCountry()`. `offerTitle` reflects how the string is used when opening the payment page. `skuDetails` matches its type, and `paymentsWebFragment` follows camelCase. One thing I considered is pulling the repeated "google" literal into a constant, or comparing `modelItem.getProvider()` against the field, because the code suggests that kind of consolidation. That would be more than a rename, and it touches the provider checks that control when billing objects exist. I'm keeping this strictly to renames so the work is easy to review and obviously has no behaviour change.

There are a few edge cases to keep in mind. Every use of the field has to be renamed together, including the two URL-building branches and `verificationReceipt`. Missing one would fail to compile, not fail silently, which is reassuring. `offerTitle` must still get its value in both SDK branches around `Html.fromHtml`, and its default stays the empty string. The argument order to `getOffers` and to `initiatePurchaseFlow` stays the same. The null checks on the user and the SKU details keep their current conditions. The existing comment says a missing provider name makes the equals check throw, and renaming doesn't affect that.

Since the field is private, nothing outside the class should reference it, though it's worth a quick search to confirm no reflection or subclass depends on the name. The public `KEY_PROVIDER_NAME` and `KEY_PROVIDER_SHOW_HINT` keys stay as they are, so callers of `newInstance` are unaffected. The same kind of cleanup is happening elsewhere, such as the `sendCompleteProfileRequest` and `isExpanded` renames. This change should be kept in the same spirit: names only, no logic.

A test doesn't need much here, but it should pin down that nothing observable changes. The request to `getOffers` should still get the provider name and the user's country in that order. For provider p and offer 12, the payment URL should still be host/p.php?paket=12 when external_api is set, and host/community/billing/complete/provider/p/offer/12 otherwise, with the same title text. The receipt verification request should still carry the provider name. A clean build plus those checks should be enough.